The spinner adapter has two problems. setMinWidth takes a value meant in dp, but the spinner applies it as raw pixels, so on dense screens the minimum width is far too narrow. Also, after a row has shown the loading shimmer, the title text can stay hidden once real content or the placeholder comes back. Both should render correctly.

Right now setMinWidth stores minWidthDp straight into minWidth, and getView later assigns minWidth to holder.titleView.layoutParams.width. Layout params take pixels, so the dp number is used unscaled. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics. Negative values have to pass through untouched, because they are probably sentinels such as MATCH_PARENT or WRAP_CONTENT, and scaling them would corrupt their meaning. I still need to check whether the constructor or any other path sets minWidth already in pixels, since that would make the two paths disagree.

The loading branch probably hides titleView while the shimmer plays. The placeholder/empty branch and the normal item branch only hide and stop shimmerView, and never restore the title's visibility. A recycled holder can therefore keep an invisible title. I'll set titleView to VISIBLE in both branches. A test should check that setMinWidth(100) yields a pixel width scaled by density, that a negative value is left as is, and that after the loading state the title is visible again.